When no interstitial ad ever loads, the movie list screen and the movie detail screen each keep a one-second timer running after the user leaves them. The timer only stops once an ad loads. Every visit therefore leaves another background timer thread behind. Closing either screen should stop its ad-polling timer, whether or not an ad was ever shown, so threads stop piling up.

Today PeliculaDetalleActivity starts a Timer that checks every second whether the interstitial has loaded. It cancels the timer only after it shows the ad. PeliculasActivity probably polls the same way. If there is no fill, nothing ever calls cancel(), and the "Timer-" thread outlives the activity. The fix I'm choosing is an onDestroy override in both screens that cancels the timer. It needs an isInitialized guard, because the lateinit timer may never have been assigned. Cancelling twice is harmless, so the case where the ad already showed is fine. I could cancel in onPause instead, but then polling would have to restart on resume, and destruction is the lifecycle point that matters here.

The test sets InterstitialAd.sinRelleno so the ad never loads and makes the user non-premium so the timers start. It also has to reset that flag in AppBase's @Before so other tests are not affected. It snapshots the live "Timer-" threads, builds both screens, and expects exactly two new threads. Then it destroys both screens and waits until none of those new threads is alive.